The local services category list screen no longer builds. Many of its calls into the AndroidX, Material, lifecycle and base-activity APIs use method names those libraries don't expose, so the compiler rejects them. This affects the banner carousel, the tab strip, the daily-help list, lifecycle observers, the search bar callback and the loading-state calls. The screen should compile against the real APIs and behave as before: tab bolding and metrics logging, the search reset, carousel indicators and the loading states. Sibling screens share the same problem, and the module cannot ship until all of them build.

Right now the activity calls things like ContextCompat.e, compositePageTransformer.b, bannerViewPager.b, tabLayout.a, tab.d, tab.b, mDailyHelpListView.o and .k, getLifecycle().a, and viewModel.carouselData.k. Its anonymous callbacks override a, b and c. None of these names match the public APIs of ContextCompat, CompositePageTransformer, ViewPager2, TabLayout, RecyclerView, Lifecycle or LiveData. It is unclear why the code reads this way, but it cannot compile, and the @Override annotations on a/b/c fail too because the real callback classes declare no such methods.

The fix is to map each call to the public method it clearly means, using the surrounding code to decide. The indicator drawables use ContextCompat.getDrawable. The transformers use addTransformer. The banner callback uses registerOnPageChangeCallback, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The tab listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus tab.getPosition, getText and setText. The search resets use clearOnScrollListeners and then addOnScrollListener, and the lifecycle uses addObserver. The current onPageScrolled override declares (float, int, int). That doesn't match the real (int, float, int) signature, so I'm fixing the parameter order. Its body is empty, so behaviour doesn't change. LinearLayoutManager has no constructor without a Context, so I'm passing the activity in.

Some renames point at project code rather than libraries. The search callback overrides onQuerySubmitted and onQueryChanged. The loading state goes through updateViewState. I'm moving these to onSearchSubmitted, onSearchTextChanged and showProgressDialog, which are probably the names SearchBarHandler's callback and MgBaseActivity declare. I still need to check both signatures, including that showProgressDialog takes (String, boolean) the way every call site uses it. I'm also adding a public static int initialPosition, matching the one the sibling LocalServicesStartActivity gets. Something elsewhere probably reads it, and that needs a look.

For the LiveData pair before each observe call, I want removeObserver. Dropping any earlier registration of the same observer means re-running setup won't leave duplicate deliveries, and the owner-bound observe that follows is then the only subscription. The alternative of attaching the observer forever would need a matching removal in onDestroy to avoid leaking the activity, and nothing here does that.

Edge cases stay as they are. Indicators are only built and updated when there is more than one carousel item. The tab handler logs metrics only for positions 0 and 1. Submitted terms must be longer than two characters, and typed numeric input waits for submit. Each search reset must clear the old scroll listeners before adding a new DailyHelpScrollListener, so paging counters start from zero and only one listener ever fires. The layoutManager still has to be assigned before any scroll event, as the existing comment requires.

The sibling activities in this module need the same treatment so the module builds as a whole. A test should pin down several things. Selecting tab 0 or 1 bolds its label and logs the matching navigation label, and unselecting restores normal style. A submitted search leaves exactly one scroll listener on the list. The carousel shows one indicator per item only when there are several. The carousel and flat observers each receive an emission once, not twice.